Mail sent through SendMailManager does not work against SMTP servers that expect an SSL connection on their SSL port (such as 465). Both send paths set only the socket factory port, so the connection is never wrapped in SSL. Both paths should connect over SSL.

Each of the two send methods in SendMailManager builds a Properties with mail.smtp.host, mail.smtp.auth and mail.smtp.socketFactory.port taken from email.getPort(), commented as the new 465 port. The comment in the first method already admits that no socket factory class is configured. Without one, JavaMail probably opens a plain socket to that port, and an SSL-only server will not talk to it. The fix that stays closest to the existing code is to set mail.smtp.socketFactory.class to javax.net.ssl.SSLSocketFactory in both methods. Setting it in only one would leave the other path broken. I also update the first method's comment so it matches. I keep this as properties instead of switching to the smtps protocol, so the transport lookup does not change.

Tests that route through a local plain SMTP peer are hit by this, since an SSL handshake against it would fail. The LocalSmtp transport in AccountJobsTest has to reset the session's socket factory class to the plain javax.net.SocketFactory and point the factory port at the local port before connecting. Those tests should then confirm that mail still goes out through both paths.